The generated message classes (ModuleRecord and its siblings) still read unknown fields through the Java-style call `unknownFields()`. Kotlin code should read them as the property `unknownFields` instead. All message classes need the same update so they stay consistent with the runtime's `Message` base. Behaviour must not change. Unknown bytes should still be carried through `newBuilder`, `copy`, `equals`, `hashCode`, encoded size and encoding exactly as today.

Today every message class reads its unknown bytes through `unknownFields()`. That call appears in `newBuilder` (handed to `addUnknownFields`), in `equals` and in `hashCode`. It is also the default value of the `copy` parameter. Inside the adapter, `encodedSize` starts from `value.unknownFields().size`, and `encode` calls `writer.writeBytes(value.unknownFields())` after all known tags. The classes pass the constructor argument up to `Message(ADAPTER, unknownFields)`, so the base class owns the bytes. The accessor is probably meant to be read as a Kotlin property, and the function-call form is what needs to go. I still need to check the base class and the code generator so that generated output matches what I write by hand here.

I am only switching the access form, not restructuring anything. Keeping a function next to the property would leave two ways to read the same bytes for no benefit. The one subtle spot is `copy`. Its parameter is named `unknownFields`, so its default has to stay `this.unknownFields`, or it would refer to itself. In the other member functions the bare name should resolve to the inherited property. The constructor parameter is not declared as a `val`, but it is worth confirming that nothing shadows it.

The same mechanical change has to go into Query, Product, ItemLite, BCUChangedResponse, FileHit and any other message classes. Tests should pin down the existing behaviour:
- a decode-then-encode round trip keeps the unknown bytes, written after the known tags;
- `encodedSize` includes their length;
- two messages that differ only in unknown bytes are unequal, and their hashes differ;
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown fields.